The image root and the API base URL are hard-coded. A build can't be pointed at another server, such as a local or staging backend, without editing source. We want the server to be overridable at launch while keeping today's addresses as the default when nothing is set.

Right now `toAbsoluteUrl` repeats one literal image root four times. It uses it for the "already absolute" check, for the leading-slash case (dropping the root's trailing slash before appending), and for the plain-prefix case. `getBaseUrl` starts from its own hard-coded base and then picks an environment through a fixed `switch (2)`. Neither can be redirected at runtime. I'll read a `redpacketrain.server` system property, defaulting to the existing image root. I'll use that one value in all three places in `toAbsoluteUrl`, so the prefix check and the joining stay consistent.

In `getBaseUrl`, only when the property is set, I return it with `redRainInterface/` appended, and otherwise fall through to the existing switch unchanged. This keeps the override opt-in rather than rewriting the environment selection.

The property is assumed to end in a slash. The substring and concatenation logic depend on that, so a value without one would produce broken URLs. That should be documented.

Tests should pin down:
- The default outputs stay the same.
- With the property set, a slash-prefixed path gets exactly one slash.
- An already-rooted URL passes through untouched.
- The API base becomes the property plus `redRainInterface/`.